When the call history screen is opened for a saved contact, the contact's own actions (edit, open in Contacts, star) never show up in the toolbar, so users cannot act on the contact from its history. The screen should show the contact once its sources arrive.

In ActivityRunnable, kind 1 runs when the contact sources have arrived. Today it only walks activity.contactList to find the source whose name matches activity.contact.source and marks that one. Nothing at this point presents the contact itself, so the menu items tied to the contact probably stay hidden. I'll call activity.showContact() at the start of case 1, before the loop. At that moment the sources are loaded and the UI thread is in control. Doing it in kind 0 would be wrong, because that path is the no-contact case that shows the bare number. I also update the class comment so kind 1 says the contact is shown along with its named source. activity.contact may still be null here, since the loop checks for that, so showContact needs a look to make sure it copes with a null contact.

Tests should open the history for contact 7 with number 555 and wait until call_history_edit is visible. Then each action is checked. Edit must fire ACTION_EDIT on the contact's lookup URI. Open in Contacts must fire QuickContact's action on the same URI. Star must set starred to 1 in the contacts table. For the star check to work, the test provider needs the starred, display_name and photo_uri columns, email queries and a working update.